The codebase reaches its logging facility through a second, duplicate entry point called Logger2 alongside the main logger. Codec, audio, download and UI code should all log through the single Logger, so there is one consistent way to log and the duplicate can go.

In the VideoDecoder init path, the catch blocks report failures through Logger2. A MediaCodec.CodecException gets a formatted warn with the diagnostic info, the recoverable and transient flags, and the error code. IllegalStateException and IOException each get an error with the message "VideoDecoder Init" and the exception. The same Logger2 pattern shows up in the encoders, PcmUtils, AudioEffects, DownloadBatch and the Kotlin observers and adapters. So the job is a mechanical rename across the project rather than a per-file decision. I keep every call's method (warn, error, e, debug, info, verbose, log), its arguments, its format strings and its tags exactly as they are.

I point each call at Logger and do not add a wrapper that forwards to it. A wrapper would keep two names alive, which is the very thing this work is meant to remove. Before the rename is safe, I still need to check that Logger provides every method used here with matching signatures. That includes the varargs warn taking "%s"/"%d" formats and the short e alias. I also need to check imports in each file, and look for any leftover Logger2 references in files I haven't touched. A compile of all modules is the real test. Beyond that, a quick check that the decoder's warn output still formats the four values is enough.